The Android Auto / media browse tree has fallen behind the app.lordero library. It still expects the old `model` client and art-URL helper. It reads now-playing data from a property the state holder no longer offers, and it builds the "Liked" tab from a catalog method that is no longer the way liked songs are picked. The browse code needs to build against the current client, state and catalog APIs. Live, song and tab browsing should keep working as before, and the Liked tab should show the user's liked songs ranked by their like counts.

This object builds every browsable node: the live tab, the single-item live queue, resolved playback items and the song lists behind each tab. It reaches the network through `ApiClient` and artwork through `artUrl`, both imported from `model`. It reads the current track from `StateHolder.nowPlaying.value` and builds the liked tab with `catalog.likedSongs(likes)`. The rest of the app now lives in `app.lordero`, so this file probably no longer compiles against it.

I keep the change small. I import `LorderoClient` under the alias `ApiClient`, which leaves every `ApiClient.getCatalog()` and `ApiClient.getLikes()` call as it is rather than renaming each call site. `artUrl` now comes from `JsonMappers`. The four places that read now-playing data switch to `StateHolder.state.value`. Those reads go into `liveTabItem`, into both live branches of the queue builder, and into `resolvePlaybackItem`. I still need to confirm that `state` carries `title` and `credit()` and can be null, because the live tab's fallback subtitle depends on the null case. For the liked tab I use `SongLibrary.topPlayed(catalog, likes)`. Its contract drops songs whose count is missing or zero, sorts the rest by count and keeps at most 50. That is a cap the tab did not obviously have before, so I should check it is acceptable. I also rewrite the chart/mine branch of the subject-less `when` with `||`; that is the same condition in a plainer form, and both tabs still return an empty list.

A few things have to come with this. `SongLibrary` needs generic types on `artists`, `songsBySlug`, `sortedSongs`, `search` and `topPlayed`, so that the `when` branches here agree on a `List<Song>` result. The `util.UriUtils` import must resolve to a helper that turns an artwork URL into the app's art content URI and gives the default cover for null. The client's `cachedCatalog` becomes publicly readable; that is probably for callers elsewhere, not for this file.

Tests should cover three things. The live tab should show the default subtitle when the state is null and "title + credit" otherwise. The live media ID should always yield a one-item queue at index 0. The liked tab should list only songs with a positive like count, in count order, capped at 50, and chart and mine should stay empty.